After a hand ends, the result dialog puts the player's points next to "Tiền:" instead of the money won or lost, so the money readout is wrong. The dialog should show the actual money change, signed and followed by the currency, so players can see what they won or lost.

Right now ResultPanel builds each entry's line as the percentage with a sign, then "%   Tiền:", then entry.score with a "+" prefix when it is zero or more, then Config.currency and a full stop. The label promises money, but entry.score is the hand's points, so the dialog shows points as though they were currency. The money figure should come from entry.chips. I'll keep the same formatting and only change which field is read. Zero still shows as "+0", and negatives print with their own minus sign. The percent part stays as it is.

This only works if entry.chips is actually filled when the hand-result message is parsed. The parsing of that message probably reads both a points value and a money value into the PlayerEntry, and I need to check that it stores the money in chips. A test should deliver a result where points and money differ and check that the text after "Tiền:" is the signed money amount followed by the currency.